Each screen test class keeps its own copy of the helpers that look up a view by its label, tap it and type into a field. The library, workspace and account tests all do this, and the copies differ in small ways: where they search (only the open panel, or every shown dialog), whether a text field counts as a match, and how they find the view to click. The result is that tests behave inconsistently and every new test class copies them again. The library tests should use one shared, consistent set of screen helpers instead of their private versions.

The library test defines three helpers of its own. Its `shown(label)` searches the decor view of `activity.activePanel` when that panel is showing, and the activity's decor view otherwise. It matches only a non-`EditText` `TextView` whose text equals the label. Its `tap` walks up the parents until it reaches one with click listeners and then calls `performClick`. Its `type` searches the panel for an `EditText` whose hint matches. The workspace and account tests carry their own `shown()`, `find` and `tap`, built on `ShadowDialog.getShownDialogs()`. Those differ too: one climbs to a clickable ancestor, the other clicks the found view directly. `Screen` has yet another, older trio, `text`, `field` and `click`, which searches only the activity window.

The real cause is that `Screen` never offered a lookup that reaches into dialogs, so each subclass wrote its own. I want `Screen` to own a single `shown()` that lists the views of every showing dialog, newest first, followed by the activity's views. On top of that goes a typed `find(Class, label)` that matches a content description, a `TextView`'s text, or its hint. The plain `find(label)`, `field(label)` and `type(label, text)` sit over it. The library test can then drop its copies and call `find`, `tap` and `type` from `Screen`. Its assertions change from `shown(...)` to `find(...)`, and the unused `View`, `EditText`, `TextView` and `Files` imports go.

I could instead have kept the library test's panel-centred search and promoted it. That would tie the base class to `activePanel`, though, and leave the account and workspace tests, which work with arbitrary dialogs, with nothing they can use. Searching every shown dialog is the broader rule. It should still find what the library test expects, because the panel is probably shown as a dialog that Robolectric tracks. I still need to confirm that. Putting dialogs first matters: a label such as "بازگشت" or "انتخاب" may also exist on the screen behind the panel, and the newest dialog has to win.

There are edge cases. Hints are now a match source, so `find` can return an `EditText`, where the old library lookup excluded them. Tests such as `find("عکسم را بساز").isEnabled()` only need a `View`, so returning `View` is enough. I make `sameText` null-tolerant so that views without a description or hint do not throw. Clicking also needs a decision in the shared `tap`. The library panel relies on climbing to an ancestor that handles clicks, so whatever `Screen` settles on has to keep that, or taps on rows such as "پرتره · 1 / 2" will silently do nothing. I need to check the shared version against those rows. `assertNull(find("عکس شما آماده است"))` still holds as long as that text appears only in a toast.

Other files follow. The workspace test drops its `shown`, `find`, `tap` and `send` copies and switches `input(...)` to `field(...)` for the error checks. Its `lastAnswer` probably leans on a shared `messages()`. The account test keeps only `shows`. Any other subclass that still calls the removed `text`, `field(description)` semantics or `click` needs a look, because `field` now also matches on hint.

The existing library tests are the check that matters. They must still pass unchanged in intent: the prompt count dropping to "1 پرامپت" after typing into the search field, the composed prompt text, the disabled generate button with no photo, and the deep-link test reaching "شب نئونی". Those runs would show that the dialog-first search finds panel content and that typing by hint reaches the panel's fields.